Checking whether a user is blocked is copied across the friend adapter, comment adapter, diary screens and message screen. Each copy reads the comma-joined "block_list" preference and splits it by hand. The check should live in one place so that every screen answers the question the same way and a later fix only has to be made once.

Today FriendAdapter's onTouch reads SEApplication.getValues("block_list") and splits it on commas. It then calls Arrays.asList(...).contains on the tapped user's id. If that id is in the list, the tap does nothing. CommentAdapter, DiaryFragment, DiaryDetailFragment and SendMessageFragment repeat the same three steps. The two fragments also keep a stray ids field only to hold the fetched string. I'll add a static isBlocked(user_id) next to getValues in SEApplication, because that class already owns the preferences. I'd rather do that than a per-class helper or parsing the list once into a cached Set. A cache would go stale whenever block_list changes, while reading on every call keeps the current behaviour exactly.

The parsing moves as-is, with the same edge cases. An unsaved key gives "", and splitting it yields a single empty string, so only an empty id would match. Ids are compared as exact strings, with no trimming. After the move I'll delete the now-unused java.util.Arrays imports and the ids fields. A test should cover an empty list, a single id, an id in the middle of several, and an id that is only a prefix of a stored one, which must not match.